The network callbacks in the dynamic device file screen use an unclear parameter name for the server response. Their onSuccess overrides call it `obj`, even though it is a raw JSON string. Other screens call the same thing `str`, so the naming is inconsistent across the app. Reading these handlers, it is easy to mistake the value for a parsed object. I want the response parameter in these callbacks to have a consistent, descriptive name that matches the other screens. Behaviour must not change. Uploads, image attachment and saving should work exactly as before.

The activity has three anonymous callbacks whose onSuccess(String) override receives the server's response body. The first handles the file upload result, the second handles the image upload result, and the third handles the save. Each one passes the string to super.onSuccess, and the first two check it for null. Each then parses it, either with a JSONObject to read "ResultCode" or with Gson into BaseUploadFilesBean or BaseResponse. The parameter is called `obj`, which suggests an object rather than raw JSON text. In other activities the same parameter is `obj` or `str`, so nothing makes the handlers consistent.

I'm renaming the parameter to `result` in all three callbacks and updating every use inside each body. That covers the super call, the null guard, the JSONObject constructor and the Gson.fromJson call. `result` describes what arrives, and it's the name I'm applying in ProjectCostActivity and InventoryNetSearchActivity at the same time, so the convention holds app-wide. I could leave the name alone and add comments, but that wouldn't fix the inconsistency. Changing the callback base class signature would reach much further than needed. Parameter names aren't part of an override's signature, so the base class stays as it is.

The risk is a missed reference. One leftover `obj` either fails to compile, or binds to some field or outer variable of the same name if one exists. I need to check that no outer `obj` is in scope before trusting the compiler alone. The logic itself is untouched, including the ResultCode check, the loop over allViews and the editMode branch. A test should show that each callback still parses a successful response and an error ResultCode the same as before, and that the null guard still skips parsing in the two upload handlers.